`animateToPosition` in `RecyclerTabIndicator` copies its `destPosition` parameter into a second local, `position`, and uses that copy everywhere. This is clutter. It makes readers wonder whether the two values can differ. I want the method to work with the parameter directly, with identical animation behaviour. This is part of a wider pass tidying redundant locals and casts in the indicator code.

Right now `animateToPosition` assigns `destPosition` to a final local `position`. It then uses `position` in three places: for `findViewByPosition`, for the comparison against `selectedPosition` that picks `ofFloat(startOffset, 0f)` or `ofFloat(-startOffset, 0f)`, and inside the anonymous `AnimatorUpdateListener` that calls `scrollIndicatorTo`. The alias probably exists only so the inner class can capture a final variable. The parameter itself is never reassigned in the method, so it is effectively final, and I can reference `destPosition` in all three places and drop the copy.

I could mark the parameter `final` instead, but that adds noise for the same result. Relying on effectively-final capture needs Java 8 source level, so I should confirm the build's language level before relying on it. Behaviour must not change. The start offset is still the tab's distance from the centre divided by its width, defaulting when the tab isn't laid out. The sign still depends on `destPosition < selectedPosition`. A test animating to a tab left of, right of, and equal to the selection should see the same start values and the same final `scrollIndicatorTo` target as before.